Some comments in the composable lambda classes refer to calls by short names like C(), Q() and b(). The code they describe actually uses composer.skipping, skipToGroupEnd() and builder.build(). Readers cannot match these comments to the code. The comments should name the real members so the skip logic and the icon building are clear.

In SupportComposables.invoke, case 0 checks whether changed masked with 0xb equals 2 and whether composer.skipping holds. If both are true, it calls skipToGroupEnd(). The comment above that branch says "C() is true" and "only Q() runs", and nothing in the file is named that. Further down, the path-building code hands the collected nodes to builder.addPath and then calls builder.build(). The comment there says b() produces the icon. The code is correct. The problem is only that these short names are unclear and match nothing a reader can search for.

I will replace each short name with the identifier it stands for: skipping, skipToGroupEnd() and build(). The wording stays otherwise the same, and the masks and comparisons keep their values. ButtonComposables has the same pattern with the 0x51 mask and 16, so its comment needs the same fix. Other lambda classes probably have similar comments and still need a look. Only comments change, so behaviour cannot change and there is nothing for a test to check.